The touch listener for the color-function view and the delete-with-tips dialog no longer matches the classes it works with. It reads fields directly that those classes now expose differently: dark mode through an accessor, and the dialog's data as a different type under another name. It also logs the bin-cancel click through an unrelated callback class. It should compile against the current types and report the "organize_bin" cancel event through the project's analytics logger, like other click events do.

Today ViewTouchListener switches on a kind. In case 0 it casts the target to ColorFunctionView and reads the public darkMode field, and it consumes the touch only when dark mode is off. In case 1 it casts to DeleteWithTipsDialog, takes its content as a DeleteInfoBean, and if isOrganizeRecycle is set it calls SwitchingCallback.logEvent with "organize_bin", "action", "bin_delete_check_click_cancel". Then it dismisses the dialog. The dialog's info is now exposed as a DeleteInfo in a field named data, and dark mode is read through getDarkMode(). BinDeleteKeyListener is being moved to data and DeleteInfo in the same way. Logging through SwitchingCallback is the wrong place. LazyValueSupplier is moving its click event to AnalyticsLogger.logAndSend, so I'll do the same here and keep the event name and parameters exactly as they are.

The behaviour must not move. The return value is still the negation of dark mode, the ACTION_UP branch still only reads the value, the cancel event still fires only for organize-recycle, and the dialog is still dismissed with false returned. The mDataInfo.getClass() null check stays. DeleteInfo has to keep an isOrganizeRecycle field, and that needs a look. A test should show that a touch on case 1 logs the cancel event only when isOrganizeRecycle is true and always dismisses, and that case 0 returns true only when dark mode is off.